The ad SDK's funnel-stats calls are named inconsistently. The same event goes through different reporting calls depending on where it fires. An unsupported ad type is reported one way by the loader manager and another way by the loader factory. The start-of-load fill result is reported one way by the loader manager and another way by the standalone ad wrapper. The loader manager and the other reporting sites should call the stats helper through one consistent set of event names, so each funnel event has a single reporting path and the analytics stay comparable across entry points.

In this manager, every funnel event goes through a static call on AdFunnelStats. The current names are reportRequestEnd when a request finishes or is torn down, reportCallbackException when the outer listener's onAdLoadError throws, reportFillResult for the fill rate under START_LOAD or START_LOAD_IN_TIME timing, reportLoadResult for the per-request outcome, and reportSpotError for an unsupported ad type. These names don't line up with the rest of the SDK. AdLoaderFactory reports the same unsupported-type case through onLoadError. SANAd reports a start-load failure through reportLoadError, passing the same argument shape that I pass to reportFillResult. Two names for one event split the reporting path.

I'm moving this file onto the unified names: handleRequestEnd, reportNotifyException, reportStartLoad, reportRequest and reportNotSupport. The point is that the same event shares one entry point. Unsupported type goes through reportNotSupport here and in AdLoaderFactory. Start-load results go through reportStartLoad here and in SANAd. I could keep the old names as thin aliases inside AdFunnelStats instead. That would leave two routes per event and invite drift again, so I'd rather repoint every caller. The same pass touches SANAd's click, close, completion and impression reports, SANBaseAd's load result and exception reports, and AdWrapper's impression report. AdFunnelStats itself still needs a look to confirm that each target exists with a matching signature. In particular, reportStartLoad has to accept the (AdRequestInfo, AdWrapper, int, map) shape from both callers.

Only the called names change. The surrounding conditions stay as they are. The fill report still fires only for START_LOAD or START_LOAD_IN_TIME. The request-end report is still skipped when the wrapper is non-null and fast-returned. The destroy path still reports request end only when requestInfo is non-null and active, and it stops the request first. The exception report still happens inside the catch around onAdLoadError and still passes placementId twice. I'm not touching any of these.

A test should pin down a few things by spying on AdFunnelStats. An unsupported type hits the same reporting entry from both the manager and the factory. A START_LOAD completion reports a start load with 1 when a wrapper exists and 0 when it doesn't. A fast-returned wrapper produces no request-end report at completion. Destroying with an active request reports request end exactly once.